When music is playing and a notification pop-up appears and then closes, the round music notch with the track's art does not come back. The island sits idle with no sign of the track. It should show the round music notch again, with the art centred, once the pop-up is gone.

The reset path in NotchStateStore hides the standby panel and the music panel and sets the overlay view to GONE. It does nothing about music, so after a message's quick-response pop-up closes, the island goes idle and the round music notch stays hidden even while a track plays. Here the island has just become idle, so this is the place to ask IslandAnimator to restore the music notch. I call IslandAnimator.pauseMusicIfIdle() and launch it on a Main-dispatcher coroutine, the same way the notification service already calls IslandAnimator. It probably suspends and touches views, so it cannot run inline.

The "IfIdle" check matters. If nothing is playing, or the player has stopped, the notch must not reappear. When a media notification is removed, the service now calls resetMusicIsland instead of only hiding the media view, so the round notch goes away too. The nearby prevDis check in IslandAnimator should read NotificationFilter.disabled rather than paused, and its comment should be fixed to match. A test should post a message while music plays and wait for the pop-up to show and then hide. It should then check that getThirdView is shown with musicIconSmall centred in it. Finally, it should check that stopping the player hides the round notch.